The ECU coding parser in ObdController is harder to follow than it should be. One local flag is declared without a value, set while decoding the reverse-beep value, and then reused as a scratch flag for the seatbelt value. The auto-door-lock marker is also assembled from a template string that gets uppercased, when it is really a fixed literal. Tidy these spots so each decoded value reads on its own, with no change in behaviour.

Right now the parser declares `var rbActive: Boolean` with no initial value. It is first assigned inside the reverse-beep branch, where `valHex != "00"` picks `CONTINUOUS` or `SINGLE`. Later the seatbelt branch assigns it again and copies it into `newSb`, and a comment admits the variable is being reused. Nothing reads `rbActive` outside those two places, so it is just an indirection. Sharing one mutable variable between two unrelated values makes the code harder to read, and it invites a later edit to read a value left over from the other block. I'll drop the variable and use the comparison inline: `newRb = if (valHex != "00") CONTINUOUS else SINGLE`, and `newSb = valHex != "00"`, keeping the comment that any non-zero value means on. The auto-door-lock marker `"62${"B001".uppercase()}"` always evaluates to "62B001", so I'll write it as that literal. This matches how a fixed marker literal reads, and it avoids implying the DID is dynamic.

Behaviour must stay identical. Each value still falls back to its `_liveState` default when the marker is missing or the response is too short, and the `idx + marker.length + 2` bounds check stays the same. I also need to make sure nothing else in the function still uses `rbActive`, because the `rbPositive` logic nearby is separate. Tests should check these cases for reverse beep, seatbelt and auto door lock:
- "00" maps to SINGLE or false.
- A non-zero byte maps to CONTINUOUS or true.
- "NO DATA" or a truncated response keeps the previous value.